Several Game2 methods that the intro flow calls during sign-in have names that do not say what they do. One reads as "finish login" but runs when a multi-user slot choice is resolved. One reads as "begin cloud load" but only logs it. One reads as "continue local" but handles a failed sign-in. Each should be named for what it does so the flow can be followed and maintained, with no change in behaviour.

The intro screen's state machine branches on Game2.loginResult. When the result is 3 and a current save slot exists, or the result is 2 and a default slot exists, it sets state 23 and calls Game2.finishLogin. Later, result 2 loads the settings, calls requestCloudLoad and then beginCloudLoad, and waits in state 25 until GameSettings.cloudState is no longer 1. Any other result loads the settings, calls continueLocal and goes to state 100. The calls themselves are fine. Their names are the problem: finishLogin is really the hook for a resolved multi-user slot choice, beginCloudLoad only logs the cloud load because requestCloudLoad starts it, and continueLocal is the sign-in-failed path.

I am renaming these in Game2 to onMultiuserResolve, logLoadCloud and onSigninFailed, and updating these call sites to match. I am not restructuring the state machine. Other Game2 members are being renamed alongside, so every caller of the old names in other screens still needs a look. Nothing should change at runtime. A test should fix the state transitions for loginResult 2, 3 and others: state 23 with the slot conditions, state 25 and then 100 once cloudState leaves 1, and state 100 directly. It should also check that each renamed hook is still invoked exactly where its old name was.